On the list of inspections performed, the download button on each row hands the fragment the whole inspection record, even though only the inspection number is needed to fetch the report PDF. Each row's download button should pass just the row's inspection number. The fragment should download the report for that number. The adapter should live with the other adapters of the inspections-at-place-of-employment feature rather than inside one screen's package. The user-visible behaviour stays the same: tapping download fetches that inspection's report.

Right now `ListOfInspectionsPerformedFragment` implements `AdapterInterface.OnItemClickListener<InspectionPerformedModel>`. Its `onItemClick` receives the full model and calls `mViewModel.downloadInspectionPdf(item.inspectionNo.orEmpty())`. The adapter binds `btnDownloadDetail` with a lambda that passes the whole item up. The only thing the fragment ever reads from that item is the inspection number, so the listener contract is wider than it needs to be and ties the screen to the remote model type.

I'm narrowing the listener to `OnItemClickListener<String>`. The adapter resolves `inspectionNo.orEmpty()` at bind time and passes that string. The fragment then calls `downloadInspectionPdf(item)` directly and no longer imports `InspectionPerformedModel`. The adapter moves into the `inspectionsPlaceEmployment.adapter` package, so the fragment imports it from there, and its generic parameter changes to `String` to match. In the adapter, I'm routing the button through `MultiClickListener` with the adapter, the number and 14. A static companion `onItemClick` then forwards to `onItemClickListener`. I could keep a plain lambda, but sibling adapters in this change also use static companion click handlers, so I'm following that shape. What `MultiClickListener` does with the 14 still needs a look.

One edge case stays as it is: a null `inspectionNo` becomes an empty string, now at bind time rather than at click time. The download call therefore still receives "" in that case, as it does today. Every other user of `InspectionsPerformedAdapter` or its old package path needs checking. A test should tap a row's download button and assert that `downloadInspectionPdf` receives that row's inspection number, and "" when the number is null.